The profile edit binding and several dialog bindings refer to the observable live-data type as androidx.lifecycle.g0_2, which is not a type the lifecycle library exposes under that name. These bindings should use the real mutable live-data type so they compile and read clearly.

In ProfileEditBindingImpl, onFieldChange casts the object for local field 0 to androidx.lifecycle.g0_2<ShortBio> and passes it to onChangeUpdatedBio, whose parameter has the same type. What g0_2 is meant to be is unclear. It sits in the lifecycle package, holds a ShortBio, and is watched as a value, so it is probably meant as MutableLiveData. The sibling dialog bindings use the same name for their String title, message and handler fields, so the fix should be one consistent rename across all of these files and not a local alias here.

The change is only to the type name, in both the cast and the parameter. The dirty-flag logic, which sets 0x1L when fieldId is 0, and the toolbar case stay as they are. I still need to check that the import, or the fully qualified use, resolves in this file, and that whoever sets updatedBio really supplies a MutableLiveData and not a plain LiveData, or the cast fails at runtime. A test should confirm that the bindings compile and that a change to updatedBio's value marks the binding dirty.